The dashboard screen's Java source does not build cleanly. Several spots reach for helpers and members that do not match the Kotlin standard library or the project's own classes: empty-list and empty-map placeholders, the tab list builder's declared type, reading the upper end of an index range, and the "hot" metric's fire icon. I want the dashboard to compile against the real APIs and keep behaving as it does now. A workspace with no permissions still cannot create orders, the tab pager still clamps a stale page, share state still starts out empty, and the "hot" card still shows its fire icon.

Right now `DashboardKt` builds the permissions fallback from `EmptyListHolder.INSTANCE`. It also types the tab builder as `ListBuilder`, reads `range2.last` as if it were a public field, seeds the per-workspace share state with `EmptyStrings.INSTANCE`, and calls `IconCatalog.getLocalFireDepartmentIcon()` statically. From Java these do not line up with what the underlying code exposes. A Kotlin `IntRange` exposes `last` only through `getLast()`. `createListBuilder` hands back a plain mutable `List`. A Kotlin `object` is reached through `INSTANCE` unless it is marked otherwise, so `IconCatalog` probably needs that. The empty placeholders are cleanest as the standard `emptyList()` and `emptyMap()`.

I fully qualify `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.ranges.IntRange` at these points. That way they bind to the standard library no matter what an unqualified `CollectionsKt` resolves to here. The other calls such as `listOf` and `createListBuilder` stay as they are. I still need to check that they resolve to the same class. Changing only the declared type of `tabBuilder` to `List` is enough, because only `add` is called on it. Wrapping or copying would be pointless. The share state moving to an empty map assumes whatever reads `nextShareState` treats it as a map. I need to confirm that at its readers.

Behaviour must not move. `emptyList()` is immutable, but it is only queried with `contains`, so a null or missing workspace still gives `canCreateOrders` false. The page clamp still reads the last index of the current tabs' indices and keeps the empty-range throw. The comment notes that both tab lists have at least two entries, so the throw stays unreachable. A test should pin these down. Null permissions must mean no create action. A stored page past the end must clamp, as in the comment's case where page 4 of 5 tabs becomes page 1 when only 2 tabs remain. Changing the workspace must reset the share state to empty. The "hot" case must still pick the fire icon.